In the discount screen, the success callback for loading usable discounts names its response parameter `objectHttpData`, which is clumsy and tells the reader nothing. Other callbacks across the app have similarly vague names. The callback should read clearly, with no change in behaviour.

In `DiscountActivity`, the `onSuccess` handler passed to `UserMaster.getCanUseDisounts` takes a `HttpData<List<DiscountData>>` called `objectHttpData`. It checks `code` against `Constans.HTTP_SUCCESS`. If `data` is non-null it loads that into `disCountAdapter`; if not, it loads an empty list. It then sets `loadFailedView` as the empty view. On any other code it shows a toast with `msg`. The logic is fine. Only the name is clunky, and it lists the type instead of saying what the value is. I am renaming it to `httpData` and leaving the logic alone. Restructuring the null check would go beyond a rename.

This is one part of a naming cleanup that also touches `WaterFragment`, `SendWaterDialog`, `HomeFragment`, `MainActivity` and `MyFragment`. Every use inside the method has to change together, or it won't compile. The parameter is local, so no callers are affected, and behaviour does not change. No new test is needed. A build plus one run through the discount list, covering both success and error codes, is enough.